When the article fetch gets a non-200 response, the error log records something useless in place of the server's error body, so the failure cannot be diagnosed. Separately, cancelling the task's coroutine is caught by the generic exception handler and reported as an ordinary failure. Logs should carry the real error body, and cancellation should not be treated as an error.

Today, when response.code() is not 200, UpdateArticleTask passes response.errorBody()?.source().toString() to CommonKotlin.logError. That is the string form of the buffered source object, not the body text, so the log holds a description of the object and none of the server's message. Reading the body with string() gives the actual payload. The trailing toString() stays so that a null body still yields a string. One thing to watch: string() consumes the body. The response then goes on to CommonKotlin.unwrapResponse, so I need to check that it does not read errorBody() again.

The catch (e: Exception) around the fetch also swallows CancellationException. That breaks structured concurrency: a cancelled job gets logged as a failure and carries on as if it were an error. Rethrowing it first thing in the catch is the narrowest fix and leaves the existing parse-versus-other reporting as it is. A test should confirm that a non-200 response logs the body text, and that cancelling the scope leads to no logError call.